This class still implements three interfaces whose names are unclear (d1.c_2, l2.v_2 and a4_2) and works with value and map types whose names are just as unclear. That makes it hard to read and hard to plug into ordinary library code. The database-helper factory and the flag-override supplier should be usable wherever a standard SupportSQLiteOpenHelper.Factory or a Guava Supplier is expected. The override-loading code should use standard optional and map types. Behaviour should not change: the same build checks, the same override file parsing, the same one-time caching, and the same database configuration errors.

Today `FileUtilsX` plays two roles through interfaces with unclear names. Its `a()` method loads flag overrides once under a lock on `p3_2.class`. It reads them only on "eng" or "userdebug" builds whose tags contain "dev-keys" or "test-keys", and it stores the result in `p3_2.a`. Its `f(d1.b_2)` method checks the configuration's name and callback and builds an `e1.e_2` helper with a trailing `true`. The value types are just as unclear: `y3_2` with `x3_2.z` for empty and `z3_2` for a present value, read through `b()` and `a()`, plus `r.j_2` as the per-package map. This is the same kind of cleanup as moving `LiveDataObserver` onto `androidx.lifecycle.Observer`.

The mapping looks direct. `x3_2.z` acts as an absent singleton, `z3_2` wraps a value, `b()` tests for presence and `a()` unwraps it. That matches Guava's `Optional.absent()`, `Optional.of`, `isPresent()` and `get()`, so `a4_2` becomes `Supplier` and `a()` becomes `get()`. `r.j_2` is used only through `containsKey`, `put` and `getOrDefault`, so `androidx.collection.ArrayMap` fits. On the database side, `d1.c_2` becomes `SupportSQLiteOpenHelper.Factory`, `f` becomes `create`, and the configuration's `b` and `c` fields become `name` and `callback`.

I want a supported implementation rather than continuing to construct the unclear `e1.e_2` helper directly. So I build a new configuration with `noBackupDirectory(true)` and hand it to `FrameworkSQLiteOpenHelperFactory`. The trailing `true` passed to `e1.e_2` is probably that same no-backup flag. The guard messages require a non-null database name, which points the same way. I still need to confirm this before relying on it.

Several things outside this file have to follow. `p3_2.a` must accept a Guava `Optional`, and whoever reads it must use `isPresent()` and `get()` instead of `b()` and `a()`. The `n3_2` constructor must accept an `ArrayMap` whose values are `ArrayMap`s. Any caller that invokes `a()` on this object as a supplier, or `f(...)` as a helper factory, must switch to `get()` and `create(...)`. The wiring that hands this factory to the database builder probably needs a look too. I also need to check that `ArrayMap.getOrDefault` is available for the minimum API level in use. The `l2.v_2` interface stays as it is for now.

Behaviour has to stay the same at the edges. A build that is neither eng nor userdebug, or whose tags contain neither dev-keys nor test-keys, still caches an absent value, so the build checks and file lookup do not repeat. A missing data directory or a missing file still yields absent. An `IOException` is still rethrown unchecked before `p3_2.a` is set, so a later call retries. Within a package, a later line with the same flag still replaces the earlier value. The three `IllegalArgumentException` messages in `create` stay word for word, and they are still checked in the same order: callback, then context, then name.

Tests should cover these points. On a "user" build, the supplier returns absent and does not touch the filesystem. On a debug build with a file containing a duplicated package and flag pair, the last value wins. A second call returns the cached result. For the factory, a null callback, a null context and an empty name each throw the existing message. A valid name returns a helper whose database lives in the no-backup directory. A small check that `LiveDataObserver.onChanged` forwards its argument unchanged would round out the interface renames.